Text colours in the returns list, and in several other adapters and screens, are looked up through a project-local ColorResources helper. It is imported from two different packages, compat and app.util, depending on the file. We want every call site to use one standard AndroidX way of resolving a colour resource, so the code stops depending on this duplicated helper. What users see must stay the same.

In ReturnsAdapter the change-percent cell builds an HTML string with three font tags. Each tag's colour comes from ColorResources.ColorCompat.getColor(context, …), which picks R.color.red when changePercent is below 0.0 and R.color.green otherwise. Only the middle tag wraps text, the rounded percentage followed by "%". The helper does the same job as AndroidX's ContextCompat.getColor, so I'll call that directly. The context is a FragmentActivity, which it accepts. I'm not adding a new wrapper or settling on one of the two ColorResources packages, because that would just keep an extra layer. I'll leave the HTML layout, the strict < 0.0 check and Html.FROM_HTML_MODE_LEGACY as they are. The colour is still written into the markup as a decimal int.

The same swap applies in StockListAdapter, OnBulkDealAdapter, NativeAdBinder and StockNewsFragment, and probably in other files too. Both import paths have to be replaced. Whether the ColorResources classes can then be deleted still needs a look. A test should bind a model with -2.5 and check the percentage renders red, then bind one with 0 and check it renders green. It should also check the visible text is just the rounded value plus "%".